The test helpers are confusing. The view-lookup class has a method named `texts` that actually returns a list of TextViews. It also has its own `shows(Activity, String)`, which overlaps with the visibility checks in the shared test base class. Tests end up statically importing both. Names should say what they return, and there should be one clear `shows` for tests to call.

Right now `texts(View, String)` walks the tree under root and collects the visible TextViews whose text is exactly the given string. The name suggests it returns strings, so I'm renaming it to `textViews`. `find(Activity, String)` calls it, so that call gets the new name too. `TestViews.shows(Activity, String)` only checks that `find` returns non-null.

AppTestBase already has a `shows` that takes a root view. Tests such as SportsRecordTest extend AppTestBase but still import `TestViews.shows` statically. So I'll drop the TestViews version and add a protected `shows(Activity, String)` to AppTestBase. It delegates to the view-based `shows` using the window's decor view. Keeping the helper on the base class means subclasses use it without any import.

The two paths are not identical. The old helper took the first match from `collect`. The base-class one goes through its own `find` with id 0, so I'll want to confirm it matches the same way, including how it treats visibility.

Other callers of `texts` or `TestViews.shows` probably exist in other test files and need updating. The existing assertions, such as the count of 2 for "上课教练:王磊" and the "暂无数据" check, should keep passing unchanged.